The network manager code still compares and builds HTTP status codes from bare numbers, such as 200 for a cache-served response and 304 for the not-modified check. These should read as named standard status constants, so the intent is obvious and matches the code that already uses named constants.

Right now, when AbstractNetworkManager serves a request from its cache container, it builds a NetworkResponse with the response code written as the bare number 200. Just above it, the not-cached branch already refers to HTTP_NOT_MODIFIED by name. Over in OkHttpNetworkManager, isResponseNotModified compares the code with a bare 304. The behaviour is correct. The problem is readability: a reader has to translate the numbers, and the two files express the same ideas in two different styles.

I'll use the constants from java.net.HttpURLConnection, HTTP_OK and HTTP_NOT_MODIFIED, and add the import in both files. The JDK already provides these, so I don't need to define project-local constants. The values stay the same, so no behaviour changes and nobody calling this code is affected. I still need to check where the existing HTTP_NOT_MODIFIED comes from in AbstractNetworkManager, so I don't end up with two clashing sources for the same name. Existing tests should keep passing. It is still worth having one test confirming that a cached response reports code 200 and one confirming that isResponseNotModified returns true only for 304.